In the device list, a device whose eqtype_name has no entry in the display-name map shows up as "null" followed by the kind name. It should show the raw eqtype_name instead, so devices with unrecognised types still get a readable label.

In onBindViewHolder the device label is built by looking up device.eqtype_name in holder.typeNames and joining the result to eqkind_name with a space. A map lookup returns null for a missing key, and Kotlin string concatenation turns that null into the literal text "null". So any type code that isn't mapped shows as "null Something". I want to fall back to the raw eqtype_name when the lookup misses. Adding another map entry would only fix one code, and an empty string would leave a leading space with no type at all. The raw code is at least meaningful to the user.

eqtype_name itself may be nullable, since the fallback calls orEmpty() on it. If it is null, the lookup misses and the label becomes a space plus the kind name. That is still better than "null". I'm not changing eqkind_name, so a null kind would still print as "null". A test should check three cases: a mapped type still uses its display name, an unmapped type shows the raw code, and a null type produces no "null" text.